Sprite drawing code reads the display scale factor from more than one place. SpriteAnimation uses its own scale holder, while related sprite and map drawing uses the shared config scale. The rendering path should use a single scale value so sprites line up consistently at every resolution.

SpriteAnimation's draw method multiplies the source region (slot.x, slot.y, slot.width, slot.height) and the per-frame offsets by Scale.factor. The mirror correction, which subtracts twice the scaled X offset plus the scaled width when the transformation is Walker.MODE_MIRROR, uses the same value. Other drawing code, such as ItemSprite's frame drawing and MapItem's positioning, is moving to Config2.scale. If the two values ever diverge, animated sprites would be cut from the wrong part of the sheet or drawn away from their anchor. So I am switching every use here to Config2.scale and keeping the arithmetic the same, including the left shift in the mirror branch.

I leave the Walker.MODE_MIRROR comparison as it is, although other files now compare against Walker.FACING_LEFT. Whether that constant still exists under that name needs a look, and so does whether Scale.factor has any callers left. A test should render a mirrored frame and a plain frame at a scale above 1 and check the source region and destination X.